The watch face code is full of bare numeric literals where named platform constants belong. White is written as -1 in the default primary and accent colors, in the stripe and checker shaders, in the dark theme's complication text color, and in the ambient divider line. The tap-target check skips complication types by comparing against 1 and 2, and a comment has to explain what those mean. Anyone reading or changing this code has to decode the numbers by hand, and a mistyped literal would go unnoticed. Replace them with the proper named platform constants. Behaviour should not change at all.

Today the watch face service uses raw integers in several places where the meaning is a platform constant. The static defaults for primaryColor and accentColor are -1. So is the color passed by createWhiteStripeShader and createWhiteCheckerShader, the text color given to applyComplicationColors in the "dark" theme branch, and the value dimmed for the ambient divider line drawn at boundsTop. In ARGB, -1 is 0xFFFFFFFF, which is opaque white and exactly what Color.WHITE holds. In the tap-target loop, complications are skipped when data.getType() is 1 or 2. The comment says that types 1 and 2 are never tap targets, without saying what those types are.

The code is not wrong. It is just opaque. Because -1 happens to be white, a reader has to know the bit pattern, and the helper names like createWhiteStripeShader only hint at it. The type checks are worse: nothing in the method says that 1 and 2 are ComplicationData.TYPE_NOT_CONFIGURED and TYPE_EMPTY. The fix is to swap in Color.WHITE and those two named ComplicationData constants. The comment then gets rewritten to describe intent ("unconfigured or empty data") rather than restating numbers. I am keeping the helper methods and the structure of the tap-target condition as they are. A bigger refactor, such as a set of excluded types, is not needed for two comparisons. Changing createStripeShader's signature is also out of scope.

The same cleanup applies in the companion listener service and the settings activity. There, DataEvent type 1 becomes DataEvent.TYPE_CHANGED, and the 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, with their explanatory comments trimmed the same way. Doing all of these at once keeps the codebase consistent. Color is presumably already imported in this file, since Color.BLACK is used in the theme switch. I still need to confirm that ComplicationData's import is the same class that defines TYPE_NOT_CONFIGURED and TYPE_EMPTY. There are two ComplicationData classes across the wearable libraries, and their constant values may differ, so I must check the one this file actually uses.

For edge cases, the main risk is that a literal does not match the constant I assume. Color.WHITE and -1 are the same int. The complication type values need the import check above. I should also scan for any remaining -1 that is really a sentinel rather than a color, for example a "no custom color" marker compared against primaryColor elsewhere. The value is unchanged, so such a comparison would still work, but the name Color.WHITE would then mislead. That deserves a look.

For tests, rendering and tap-target selection should behave identically. A useful check is to assert that Color.WHITE equals -1. For the complication ids, a test should confirm that data of type not-configured or empty is never returned as a tap target, while active data of other types still is. If there are theme tests, the dark theme should still give complications a black highlight and white text.